The dialog helpers in the shared `t_2` utility class have cryptic one- or two-character names such as `e`, `d`, `o0`, `T0`, `q0`, `v0`, `s0` and `w0`. Every screen that builds a dialog, `BoardsActivity` included, reads as a run of unexplained calls, so you can't tell which call sets the title, which adds a button, or which shows a list. Give these helpers names that say what they do, and update every caller. Dialogs must look and behave exactly as they do today.

Today `BoardsActivity` builds its dialogs through static helpers on `t_2`. The login, logout and exit confirmations go through `e(context, cancelable, init, 1)`. That method forwards to `d`, and because bit 1 of the mask is set it forces `cancelable` to true. `d` inflates `dialog_alert`, runs the init function on the dialog and shows it. Inside the init lambdas, `T0` puts text in `titleTextView` and makes it visible, and `q0` does the same for `messageTextView`. The button calls are `v0`, `s0` and `w0`. From their use I read them as positive, negative and neutral buttons: the exit dialog pairs `v0` with the exit label and a `FinishAction`, and `s0` with the negative label. The locale and night-mode pickers call `o0`, which inflates `dialog_menu`, sets the title and fills a `MenuView` with the items.

Nothing is broken. The problem is that the names carry no meaning. The javadoc on `o0` even opens with "showListDialog:" as if to make up for its own name, and the comment on `e` says only "The same as d, from an activity". Anyone editing a dialog has to open `t_2` to decode each call. That is why I'm renaming.

I'll rename in place rather than add descriptive wrappers that forward to the old names. Wrappers would leave two names for every operation, and new code could drift back to the short ones. The changes are `d` to `showAlertDialog`, both overloads of `e` to `showConfirmDialog`, `a1` to `showProgressDialog`, `o0` to `showListDialog` and `T0` to `setDialogTitle`. `q0` becomes `setDialogMessage`, and `v0`, `s0` and `w0` become `positiveButton`, `negativeButton` and `neutralButton`. The bodies stay as they are. The mask handling also stays exactly as written: bit 1 means cancelable true in the confirm overload and false in the progress helper. I'm also leaving the class name `t_2` alone. Renaming the class would touch every import and widen the change past the dialog DSL.

Other callers have to move too, not just `BoardsActivity`. `DeleteDialogBuilder`, `DuplicateDialogBuilder`, `LogoutDialogConfigurator`, `PermissionDialogInitializer` and the error dialog in `BaseActivity` all call the old names, and there are probably more elsewhere. Comments need the same care. `LogoutDialogConfigurator` mentions `w0` in prose, and the `t_2` javadocs refer to `d` and to "showListDialog". I'll rewrite those so no old name survives in text.

A Java compiler catches any missed call site, so the build is the first check. After that I'll search the project for the old short names so none hide in comments. A small instrumented test can then pin down that behaviour didn't move:
- `setDialogTitle` and `setDialogMessage` leave their text views visible with the given text.
- `showConfirmDialog` with mask 1 still gives a cancelable dialog even when false is passed.
- `showListDialog` shows the title and one menu entry per item.